Several test classes each carry their own private copy of a "poll until the condition holds, pumping the main looper, fail after a timeout" helper. The copies have drifted: some idle the looper and sleep 10 ms, while the playlist test advances the looper clock by 20 ms per pass and sleeps 2 ms. The tests should share one waiting helper per style, so timeout and looper behaviour stay consistent and are maintained in one place.

In PlaylistPlayerTest, a private static await loops until a BooleanSupplier is true. It uses a 10_000 ms deadline on System.currentTimeMillis, and on each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 2 ms. It backs the imgNext/imgPrev clicks, waiting for the title TextView to read "second.mp4" and then "first.mp4". The other copies in DataLayerTest and SubtitleSettingsActivityTest only call idle() with no clock advance, and they are being folded into a now-public FoldersTabTest.await. I won't point this test at that one. Its idleFor suggests the player's track switch probably relies on delayed main-thread work, which a plain idle() would never run. The PlayerActivityTest.until helper already lives in the same package, so a static import works even if it is package-private.

Before switching, I still need to check that until really advances looper time and has a comparable timeout, so the test keeps its behaviour. With the local helper gone, the Looper, shadowOf, Duration and BooleanSupplier imports become unused and should go. The test should still check that next shows the second item's name and prev returns to the first, and it should still fail with a timeout if either switch never happens.